The crate-related command classes and the interact listener still call the plugin's core API by its old names: the command metadata annotation, the message lookup, the crate-by-name lookup and the placed-crate registry. Those core pieces are being renamed, so these call sites need to follow. Otherwise the plugin probably stops building. Player-facing behaviour of /crate info and the other commands must stay the same.

InfoCommand only runs for players. Console senders get the "command.playeronly.usage" message and a false return. It then looks up the crate named in pre[1] and sends "crate.incorrect.name" if the lookup returns null. Otherwise it sends "info.user", with player placeholders filled first and crate context applied on top. None of that logic needs to change. The problem is only that the annotation, `getMessages().getMessage` and `getCrateManager().getCrate` are the old names. I'll move this class to the new annotation, the message translate call and the by-name crate lookup. I'll make the same swap in GiveKeyCommand, GiveAllKeyCommand, RemoveCommand and CrateInteractListener, which also touch the placed-block registry and the key-item lookup. Other callers across the project probably need the same treatment and still need a look.

I considered keeping the old method names as thin aliases on the manager and message classes. That would leave two spellings of everything, so I'd rather update every caller in one pass. The message keys stay exactly as they are, so translations don't move.

A test should pin three things. A console sender gets the player-only message and false. An unknown crate name gets "crate.incorrect.name" and false. A valid name sends the "info.user" text with both player and crate placeholders resolved, and returns true.